The schematic-to-blueprint tool no longer compiles against the Axiom build we now target. That build ships its ImGui bindings under a relocated package. It also passes world rendering to tools as a single render context object instead of the separate camera, frame time, render time, pose stack and projection arguments. On top of that, the NBT compound lookup in this mapping returns the tag directly rather than an Optional. The tool should build and behave exactly as before on the new Axiom.

Today the tool imports ImGui, ImGuiInputTextFlags, ImGuiWindowFlags and ImString from the plain imgui packages. Its render override takes class_4184 camera, frameTime, renderTimeNanos, class_4587 poseStack and Matrix4f projectionMatrix. When it unwraps single-key wrapper compounds while reading a schematic, it calls tag.method_10562(key).orElse(null). Against the new Axiom all three break. The ImGui classes now live under imgui.moulberry92. Tool.render now takes one AxiomWorldRenderContext. method_10562 here returns a class_2487 directly, so .orElse no longer exists. The sibling tool that converts blueprints to schematics needs the same import and render-signature update, and the conversion window needs the same ImGui import switch. So I am changing all of them together rather than shimming one.

The render body only polls blueprintFolderFuture and never used the camera or matrices. Switching to the context parameter therefore needs no other edits there, and I will leave the old class_4184 and class_4587 imports alone for now. In the unwrap loop I keep the existing guard, inner == null || inner.method_33133(). The mapping may hand back an empty compound rather than null when the key isn't a compound, and the empty check still stops the loop at the current tag in that case. A test should load a schematic nested under one or more single-key wrappers, and one whose sole key is not a compound. Both should resolve to the same root as before.